In the goods record filter, picking a parent device and then a child device works once. If the user opens the child device picker again to change the child, it no longer lists the children of the chosen parent. It should always list the children of the selected parent device, however many times a child has already been picked. Reset should still clear everything.

Today the device result (code 200) stores the chosen parent's id in deviceId. The tv_deviceChild click handler passes that same deviceId to DeviceChildSingleChoiceActivity. The comment there says this row only becomes visible after a device result, so deviceId "normally" holds the parent. The weak spot is "normally": deviceId is also the field the confirm step sends as the filter criterion. The child picker's result handling probably writes the chosen child's id into it, and I need to check that branch in onActivityResult. Once a child is picked, the next tap on the child row asks for children of the child.

I'll add a separate parentDeviceId field. It is set only in the code-200 branch, it is what the child row sends, and reset clears it along with deviceId. I prefer this to making the child result stop overwriting deviceId. The confirm step likely needs deviceId to hold the most specific selection, and changing its meaning could change which records are filtered. The parent value also has to survive any number of child picks. Choosing a new parent through code 200 still resets parentDeviceId. After a reset, the child row should probably not be reachable until a device is chosen again, so a null extra shouldn't reach the picker. That visibility rule is worth checking. A test should pick a parent, pick a child, reopen the child picker and assert that the "deviceId" extra equals the parent's id. It should also check that reset leaves parentDeviceId null.